On the home screen, if logging in or sending a password-recovery request fails quickly (for example, the connection attempt fails right away), the loading spinner can stay on indefinitely and the screen appears stuck. Failures should always leave the screen out of the loading state, so the user can see the attempt ended and try again. This applies to the login button, the alternate login path, and the recovery request.

Today, in all three places (the login action in the menu handler, the recovery branch that checks forumIdField, and case 1 of the command handler), the code first calls Auth.login or Auth.recoverPassword, or starts a LoginConnectThread or RegisterConnectThread. Only after that does it set super.loading = true. A connect thread that fails clears the spinner, and it can finish before the caller reaches its own assignment. When that happens the late `loading = true` overwrites the clear and the spinner never goes away. The direct Auth path probably has the same ordering hazard if its failure handling clears loading.

The simplest fix is to set super.loading = true before the connection-state check, so anything that runs afterward, the thread or the Auth call, gets the final word. I prefer this to adding synchronization or a flag to the threads, because the threads already clear loading correctly and only the order is wrong. In the recovery branch, forumIdField is still cleared after sending, and the empty-ID dialog path does not touch loading, as before. A test should make a connect thread fail immediately and check that loading ends up false. It should also check that a successful attempt still shows the spinner while the connection is in progress.